AnalyticsSession exposes a public getActions() that hands out a copy of the whole action list. No production code needs it, so it is dead public surface on the session class. It should go, while the wallet integration test that checks the recorded PAGE_VIEW for WALLET_HOME keeps working.

Right now AnalyticsSession.getActions() takes the session lock, copies mActions into a new ArrayList and wraps it as unmodifiable. The only caller I know of is YCWalletIntegrationTest, which reads the second-to-last action from AnalyticsManager.currentSession and asserts its actionType and resourceMajor. That is probably the only use, but I still need to search the project to confirm nothing else calls it. Removing the method also leaves the Collections import unused, so that goes too. The other methods, getActionEndCount and add, stay as they are.

The test still needs the list. I could add a package-private accessor, but the test lives in a different place from the analytics package. So I'll read the private mActions field with Robolectric's ReflectionHelpers.getField, which the test runner already has available. This gives the test the live list rather than a copy, which is fine for a read-only check done after the tap. The test should keep pinning the exact position, size minus two, and both field values.